The generated-style binding classes for our screens, such as the artist screen binding, find their child views through a helper in the `j1` package. Some classes call it `ViewUtils`, others call it `a_2`, and what it guarantees is unclear. Having two odd names for one job makes the bindings hard to read and trust. It also ties every screen to a local utility instead of the view-binding library we already build against. I want all binding classes to look up child views the same, standard way, with identical binding behaviour and identical failure reporting for a missing view.

Right now `ActivityArtistBinding.bind` walks the layout's ids inside a labelled `missingId` block. For each id it calls `j1.ViewUtils.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. That way the code after the block can report which id was absent. The root itself is not looked up; it is simply cast to `CoordinatorLayout`. The `mPlayer` entry is fetched as a plain `View` because it is the root of an included layout, and it is handed to `LayoutBottomPlayerBinding.bind`. The album-details, mix-details and search bindings follow the same pattern. The last two call the helper through `j1.a_2.a` instead.

The problem is not a crash. The lookup goes through a local helper whose name and contract are unclear, and it is spelled two different ways across classes. The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably already a dependency. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly the shape these call sites use: a root view and an id in, a possibly-null view out. Pointing every call at it gives one well-known contract and removes the need for anyone to figure out what `j1` does.

I considered a lighter alternative: keep the local helper, rename `a_2.a` to match `ViewUtils`, and unify on that. That would still leave a second copy of library behaviour to maintain. It would also keep the bindings tied to a package with no clear owner. Swapping the import and the call target is mechanical, keeps the casts and the `missingId` control flow exactly as they are, and leaves the field order and the null checks untouched. I am deliberately not rewriting these classes to plain `findViewById`. The library helper searches descendants of the root, and that is what the included-layout case relies on.

The edge cases are in behaviour parity. If the old helper did anything different from the library one, the swap could change which views are found. That could happen, for example, if it also matched the root or stopped at direct children. I still need to check that against the `j1` sources before trusting the swap. The `mPlayer` include is the most sensitive case, since its id lives on the included root. It should still be found as a descendant and then bound on its own. The failure path must keep reporting the specific missing id, and since only the lookup call changes, it should.

Beyond this file, every binding class that imports `j1.ViewUtils` or `j1.a_2` needs the same treatment. Several already do, but I should grep the whole module so none is left behind. I also need to confirm the view-binding dependency version actually exposes `ViewBindings`, because older releases may not. Once nothing references the `j1` helpers, I can look at whether they are used anywhere else before deciding to delete them.

For tests, I would inflate `activity_artist` and call `bind`, then assert that every field is non-null and has the right type. I would also assert that `mPlayer` yields a working `LayoutBottomPlayerBinding`. A second test should bind a layout variant missing one id and check that the thrown error names that id. Repeating these for the album, mix and search screens would pin down that the lookup change did not alter what gets bound.